The database layer calls its connection and insert adapters through opaque names: a connection type `a_2` and an adapter method `G`. Nobody can tell what these calls do. The theme DAO's write paths should use the standard Room/SQLite types and method names, so the code can be read and maintained.

UpsertAction writes a batch of page entries through one of two adapters on ThemeDao. Kind 0 uses featuredThemeInsertionAdapter and any other kind uses themePageEntryInsertionAdapter. Today it casts the incoming connection to `a_2` and calls `G` on the adapter, and neither name says what it is. ThemeDao is moving onto RoomDatabase, performSuspending and EntityUpsertAdapter, and ConnectionAction and PageThemesQuery are switching to SQLiteConnection with prepare, bindText and bindLong. UpsertAction has to follow, or it will still cast to a type the rest of the layer no longer hands it.

The fix is narrow. I cast p1 to SQLiteConnection and call `insert` on the adapters. The kind dispatch stays unchanged, because markAsFeatured passes 0 and insertPageThemes passes 1. I still need to confirm that the adapter type returned by InsertStatementBinder really exposes `insert(SQLiteConnection, Iterable)`. A test should check that markAsFeatured rows land in featured_themes and insertPageThemes rows land in theme_page_entries.